In the tutorial's invite-friends step, if sending the invitation fails after the user taps Done, nothing happens: there is no message, and the wizard stays on the invitations page. The user gets stuck. Instead, the user should be asked whether to skip this step and, on yes, moved on to the next page.

Today the request callback in TutorialInvitationsFragment calls showNextStepOfWizard and shows the request_sent toast only on success. On failure or a missing status it does nothing, and the comment says as much. A server error after Done therefore leaves the user on the same page with no feedback and no way forward. I want to keep the page where it is but, when the attempt came from Done (the openNextView case), show a skip dialog whose yes button advances the wizard. Tying it to openNextView probably keeps other send paths from popping the dialog unprompted. That is my reading of the flag, and I still need to check how it is set. I'll update the comment to match.

The test signs up, opens the invite step, and selects the first friend's action. It then sets server.down, clicks done_button, and checks that the pager stays at item 0. Next it clicks yes_button on the latest dialog and checks that the pager moves to item 1.